The sticker picker comes up empty in some environments. Robolectric tests are one case: there the asset manager lists files directly under the sticker directory instead of pack folders. Stickers should load whether the directory holds pack folders or the files themselves, so the editor and its tests can add a sticker.

Right now listSticker treats every entry under STICKER_DIR as a pack folder. It lists each one again and adds only the files found one level down. If an asset manager reports files directly under the directory, listing such an entry returns nothing and the sticker list ends up empty. The new activity test opens the sticker sheet and taps the first item in rv_sticker, so it needs a non-empty list in that environment.

I'll keep one pass over the sorted entries and decide per entry. If listing it yields nothing, I add the entry's own path as a sticker. Otherwise I add its sorted children as before. This keeps the ordering on devices that use pack folders and needs no probing for file extensions. One edge case: an empty pack folder would now be added as a sticker path. That seems acceptable but is worth keeping in mind. The test should pin down that the first item is clickable and that tapping it adds one sticker to stickerOriginals.